The zone raw-data format is built and parsed with bare control characters scattered across several classes: char 7 marks the enabled configuration, char 5 ends the string, and the parser's record switch uses the raw values 1 to 7. Nothing ties these numbers to what they mean, so a mistyped value in one class would quietly break parsing in another. I want every writer and reader of this format to refer to the record markers by meaningful shared names in one place, with the produced strings and parsing behaviour unchanged, so the format is easier to read and keep consistent.

Today ZoneInfo parses the zone data by switching on a record flag with cases 1 to 7. Case 1 is a config name, 2 a zone name, 3 an alias, 4 a QL entry, 5 the max config buffer size, 6 an FA entry, and 7 the enabled config name, which is read up to the first space. getEnabledCfgFrom looks for (char)7 directly, and the save builder, toFormatedEnableString and the disable variant append (char)7 and (char)5 by hand. Fabric, ZoneCommitThread, ZoneAdminApplet and ZoneAdministration repeat the same literals in several spellings ('\u0007', (char) 7), and CopyZoneInfoDialog and ZonePanel pass and switch on '\u0001' and '\u0002' to tell a config from a zone.

The trouble is that the format is a contract shared by many classes, yet its vocabulary lives only in comments such as "Char 5 must end the string". ZoneInfo and most of the other classes already implement ZoneConstants, so the natural home is there: CFG, ZONE, ALIAS, QLP, CFG_END, IPO and ENABLE, each covering one record type. I prefer one set of names over local private constants in each class, because the point is that every writer and reader agrees on the same value.

The type matters most. These values are appended to StringBuffers and joined into strings, so they have to be char constants. If they were ints, append(ENABLE) would write the digit "7" instead of the control character, and the output would silently stop parsing. They must also be compile-time constants, or they cannot serve as case labels in ZoneInfo's switch or in CopyZoneInfoDialog's switch on zoneInfoType. Concatenation order needs a check too. In ZoneCommitThread the expression begins with a String, so the ' ' + ENABLE that follows is still string concatenation and not char arithmetic. I keep that left-to-right order unchanged.

Every literal site has to move together: the ZoneInfo builders and parser, Fabric's disable/clear path for the no-access default config, ZoneCommitThread, the three places in ZoneAdminApplet that rebuild the raw data with the enabled config and end marker, ZoneAdministration's getTextUpto calls on the end marker, and the dialog callers. I should probably also search for any other '\u000N' or (char)N uses of this format in the project, and check that the doc comments still read correctly when they talk about "char 5" and "char 7".

A test should confirm that the save string, toFormatedEnableString and the disable string produce exactly the same characters as before. It should check that a string with an enabled record parses back to the same enabled name and max buffer size, and that getEnabledCfgFrom still finds the name after the enable marker. It should also check that the copy dialog still shows its "zone config" and "zone" captions for the two types.